Across the code base, calls to Able.MessageLog pass the message severity as a bare numeric literal (4L, 4, 2L) instead of using the named severity constants on Able. That makes the intended severity invisible to a reader, and nothing ties a call site to the logging API's real levels, so a changed value or a typo would go unnoticed. The event queue's exception handlers in run, setState and getState are among these call sites. Every such call should state its severity by name, keeping the level each one logs at today.

In the event queue, every catch block that reports a failure calls Able.MessageLog.exception with a hard-coded 4L as the first argument. That covers the four handlers in run, tagged "run1" through "run4", and the RemoteException handlers in setState and getState. Each handler first writes to the trace log when Able.TraceLog.isLogging() is true, using the named Able.TRC_LOW, and then logs to the message log with the raw literal. The trace side already uses a constant, and the message side does not. The same pattern shows up in the other classes being touched: AbleState, AbleTraceMsg, AblePredicate, AblePropertyConnection and several variable and field classes pass 4L, plain 4, or 2L.

The fix is to replace each literal with the matching named constant on Able. Here 4L becomes Able.MSG_ERROR. In the other files, 2L becomes Able.MSG_WARNING. This should change behaviour nowhere, provided MSG_ERROR really holds 4 and MSG_WARNING really holds 2, and I still need to check that against the constant definitions. I could define local constants per class or a small helper, but the constants already sit next to TRC_LOW on Able, so using them keeps trace and message calls consistent. The untyped 4 in computeStatistics and getNumericValue needs a look: if the parameter is a long, the constant's type must still fit the overload. The call sites in AbleCategoricalField are written fully qualified as com.ibm.able.Able.MessageLog while the new argument is plain Able.MSG_ERROR, so Able must be in scope there, probably through the file's own Able.TraceLog usage.

Because this is a mechanical rename, I'll sweep the remaining files for any MessageLog call still passing a numeric literal. A test should pin down that a forced exception in the event queue's run loop, and a RemoteException in setState or getState, still produce a message-log entry at error severity. It should also compare the constants' values against the old literals, so a future renumbering can't silently shift levels.